The News model carries dead weight. Its report method builds a string from its arguments that nothing ever reads. The description-or-article picker copies description into a redundant local before using it. This is part of a small Kotlin tidy-up across the app. The outcome wanted is the same behaviour with less noise, so the code is easier to read and maintain.

Right now report(vararg args) copies id into inId and loops over args, appending each non-empty one through String.format("%s", param) into a StringBuilder. It stores the result in fin, which is never used. The only effect is starting a Thread with ReportTask(inId). I'll drop the local copy, the builder and the loop, and pass id straight to ReportTask. The vararg parameter stays so callers don't break. Whether any caller still needs to pass arguments is worth a look later, but that is outside this cleanup.

In the text picker, descriptionInitial is just an alias for description. I'll use description directly and leave artInitial, since it names articleParts[0]. The branches keep their meaning. When both texts are longer than 20 characters and match in the first 20 ignoring case, it returns the article part, otherwise the description. Failing that it returns the longer-than-20 one, and otherwise an empty string. A test should pin down exactly these results, including the boundary at 20 characters. It should also confirm that report still starts a ReportTask carrying the right id.